Several presenters, including the shop comment presenter, pick their RxJava schedulers through opaque names like io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody can tell which thread these are. The calls should read plainly as the IO scheduler and the Android main thread, so threading intent is obvious and maintainable.

In ShopCommentPresenter, both loadShopComments and submitShopComment subscribe on io.reactivex.e.a.b(). It is unclear what that is from the name alone. From how it is used, it is probably the IO scheduler. Both methods already observe on AndroidSchedulers.mainThread(), so only the subscribeOn side is unreadable here. I'll replace it with the fully qualified io.reactivex.schedulers.Schedulers.io(). That matches what the neighbouring presenters are getting and keeps the change to one expression. Adding an import would also work, but fully qualifying it mirrors the other files and avoids touching the import block.

Other presenters need the same treatment. Where io.reactivex.a.b.a.a() appears on observeOn, I'll swap it for AndroidSchedulers.mainThread(). This should not change behaviour, provided those opaque helpers really resolve to the IO and main-thread schedulers. That still needs a check before I rely on it. A test should confirm that requests still run off the main thread and that BaseObserver callbacks arrive on the main thread.